On the second login screen, tapping a login method only does something for email, phone and passkey. Any other configured type is silently ignored. Taps also leave no trace event and do not clear any earlier "select other account" choice. All second-screen login methods should behave the same way: tapping one swaps it in as the main login way through the presenter, with the shared source info. Passkey keeps its own launcher. Users can then reach every method that the configuration offers, and the click handling should be consistent with the rest of the login flow.

Right now `SecondLoginFragment` installs an anonymous `AdapterItemClickAdapter` on `componentAdapter` in `onViewCreated`. It routes by id. Email and phone each build a start config from the clicked `LoginRegisterTypeConfig` and call `presenter.startWayPage` with `sharedViewModel.sourceInfo`. Passkey builds a `LoginRegisterStartParam` from the global view model's source info, with login set to true, an empty valid type and a fresh empty extra bundle, and hands it to `passkeyLauncher.start`. Anything else falls through with no effect. The comment in that code says so. That is the gap: configured types outside those three are dead on this screen.

`SecondLoginClickListener` already holds the fuller behaviour. It pulls the fragment back out of a `ListenerAdapter` and immediately posts a clear bean through `accountViewModel.selectOtherAccount`. It then looks up the config in the fragment's `componentAdapter` and emits a trace event, using `presenter.getMainTypeConfig()` and `getSecondTypeConfigs()`. Passkey goes to `passkeyLauncher.start` with a fresh param carrying the PASSKEY type id. Every other type goes to `presenter.replaceMainLoginFromSecond`. Rather than grow the inline branches to copy all of that, I'll have the fragment hand the adapter a `ListenerAdapter(this, 0)` and let that listener do the routing. Exactly how the `0` selects `SecondLoginClickListener` is unclear to me, so I want to confirm the wiring. After the move, the `LoginRegisterStartParam` and `LoginRegisterSourceInfo` imports are unused here. The other inline-only imports, such as the email and phone start configs and `AdapterItemClickAdapter`, probably need checking as well.

Several edge cases matter. The clear bean goes out before the config check, so it is sent even when the click is dropped. A missing main config skips only the trace event, not the login. The listener reads positions from the fragment's `componentAdapter`, so that field must hold the same list as the clicked adapter. The listener reads `accountViewModel`, `componentAdapter`, `presenter`, `passkeyLauncher` and `sharedViewModel` directly, so their visibility needs a look. Email and phone stop going through `startWayPage` and use `replaceMainLoginFromSecond` instead, which is an intended behaviour change for them. The passkey param now comes from the three-argument constructor. I need to check that its default extra bundle and valid type match the empty values used before.

A test should check several things. Tapping email, phone and an arbitrary other type each calls `replaceMainLoginFromSecond` with the shared source info and the tapped config. Passkey starts the launcher with the PASSKEY id and the global source info. The clear-account event fires on every tap, including ones dropped for a missing config.